The mapping dialog's code is hard to follow because the types and helpers it depends on carry short, unclear names such as tn1, ax1.L0, gw5.f and q12.U. I want it to use descriptive names, matching the names the rest of the emulation UI is moving to, so readers can see what each call does. Its behaviour must stay exactly the same.

Today MappingDialog.show takes its composer as a tn1. It asks composer.H(mappings) whether the store handed in has changed, and when it has, or when the cached slot is still EmptySentinel.EMPTY, it builds a fresh state with ax1.L0 and caches it with composer.A. That is how the working copy starts over from the defaults after a clear. The dialog itself is a single gw5.f call, with save, clearAndClose and card each wrapped by q12.U under an integer key. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are: a composer implementation, a state factory, an alert dialog, and a composable-lambda wrapper.

I'll rename them to ComposerImpl, SnapshotStates.stateOf, UiKit.alertDialog and ComposableLambdas.composableLambda. I'm changing the names only, not restructuring the code. The integer keys (-1843106241, 1267870190, -402311735), the argument order, the nulls and the 0L defaults all stay as they are, because the keys and arguments are positional and must not drift. The same renames (ComposerImpl, Modifier, RecomposeScopeImpl, stateOf) are happening in the other UI files at the same time, so the rename has to be applied consistently across the project. Any caller of show that passes a composer probably still needs a look to confirm it compiles. A test should pin down that a newly handed store still resets the working copy, that an unchanged store keeps the current edits, and that save and clear still reach their callbacks.